Several composable routes dispatched through ComposableDelegate land on the wrong screen. Case 0 opens an icon helper instead of the About Us screen, case 10 renders a comment list instead of the night-shift screen, and cases 17 and 18 show a generic card list and a repository screen instead of the admin lost-and-found and admin reporters screens. Each of these routes should open its intended screen so users and admins reach the right content.

ComposableDelegate implements Function2, and its switch keeps each route's repository, callback and changedFlags. Every branch computes its flags with ComposerOps.updateChangedFlags(this.changedFlags | 1). As the comment in case 0 says, the flags come from the stored value, so repeated recompositions pass identical flags. The fault is only in which function each branch calls. Case 0 calls AccentIcons.show, case 10 calls CommentMapper.renderList, case 17 calls CardLayout.showCardList and case 18 calls ComposeHelpersKt.RepositoryScreen. None of these is the screen the route is meant to show. I'll point them at AboutUsScreenKt.AboutUsScreen, app.ui.content.NightShiftScreenKt.NightShiftScreen, app.melrodex.ui.AdminLostFoundScreenKt.AdminLostFoundScreen and app.melrodex.ui.AdminReportersScreenKt.AdminReportersScreen.

I'll keep each branch's shape and only swap the callee. I won't rework the delegate into separate classes, because the other branches and the default follow the same pattern. I'll use fully qualified names for the three packaged screens so there is no clash with the existing imports.

Each target screen must take (repository, callback, Composer, int) with parameter types that match the fields. That needs a check, as does whether AboutUsScreenKt is already imported. If the old helpers have no other callers, they can be checked and dropped. A test should build the delegate for indices 0, 10, 17 and 18, invoke it, and assert that the expected screen receives the repository, the callback and the computed flags. It should invoke twice to confirm the flags don't change between calls.